The on-device shopping cart is exposed under names that hide what it is. The interface is called ActionHelper, its implementation FavoriteItemStore, and the quantity setter is updatePosition, which takes a "position" that is really a quantity. Anyone reading presenters, use cases or tests has to learn the doc comment to see that this is the cart. Rename things to say what they are, with no change in behaviour.

Today the cart repository in ru.syneren.eshop.di.cart.repository is the ActionHelper interface, with getAll, remove and updatePosition(catalogItemId, position: Float). The store maps rows with toFavorite and writes the value through cartItemQueries().updatePrice as a Double. Its own comment has to explain that "position is the quantity". The names look like leftovers from a favorites store. I am renaming the interface to ShoppingCartRepository, the implementation to ShoppingCartStore, the mapper to toShoppingCartItem, and updatePosition to updateQuantity with a quantity parameter. I am not renaming the SQL query updatePrice. That would touch the generated query layer, and it can be a separate change. The stored value and its conversion stay the same.

Every caller has to follow. That means ShoppingCartPresenter, CatalogDetailsPresenter, UpdateShoppingCartUseCase and the Kodein binding, which probably binds the store to the interface and still needs a look. In this test file, OrderCreationTest, the setup now seeds the cart with updateQuantity("hp-wh1000", 2f). The check after ordering now asserts that getAll() on ShoppingCartRepository is empty. ShoppingCartTest and MainActivityTest need the same swap. The rename should change no behaviour, so the existing tests passing unchanged apart from names is the check I need. They cover seeding quantities, the badge count, the cart being emptied after an order, and the quantities read back through cartIds.